The spinner screen fragment of the new-to-bank flow no longer builds against the shared pieces it depends on. The base fragment, the view model, the JSON and logging helpers, the confirmation dialogs and the activity's location permission request now use different names and shapes, and this screen still uses the old ones. The fragment needs to work with the current APIs while behaving exactly as it does today. That covers the ID Now video call launch, the server status check, the identification polling, the leave confirmation and the location handling. Until it does, the whole onboarding flow cannot ship.

The spinner fragment drives the ID Now part of onboarding. It gives the page the JSON text "true" as its JavaScript namespace while `performIdentificationCheck` is set, and no namespace otherwise. It launches `IdNowActivity` and reads the result codes: 1 is a failure, which restarts the call with the same ident; 3 is a cancel, which asks whether to leave; any code without a branch of its own goes back to pre-registration. It also asks the view model for the ID Now server status and polls the identification check every 5000 ms while the result is pending. None of this logic needs to change. The problem is only that the fragment is written against names its collaborators no longer use.

The mismatches fall into a few groups. The base class now treats `isHomeButtonEnabled` as a function, not a property, and the namespace hook is spelled `getJavaScriptNamespace`, as in the other NTB fragments. The JSON and logging helpers are extension functions now, so the calls become `true.toJsonString()` and the message string calling `.logFinest("neuLog")`. The activity's `requestLocationPermission` takes `onPermissionGranted` and `onPermissionDenied`. The base fragment's confirmation helpers use `message`, `positiveBtnText`, `negativeBtnText`, `positiveBtnClick` and `negativeBtnClick`, and the leave prompt is `cancelFlowConfirmationDialog`, which already wraps the "are you sure you want to leave" dialog with those callback names. On the view model, the live data is exposed as the properties `idNowStatus` and `idNowCheck`. The request methods are `checkIdNowServerStatus()` and `checkIdentification()`.

I am renaming the call sites instead of adding old-name adapters in the base class or the view model. The sibling fragments are moving to the same names, so shims would leave two spellings of each hook. They would also invite overrides that quietly stop being called. A nice side effect is that the fragment's own `checkIdNowServerStatus` and `checkIdentification` now match the view model methods they trigger. Every view model call is qualified with `viewModel.`, so nothing resolves to the wrong one. `finishNavigation` now takes `saveNavigation = true` where the cancel path used `exitToSavedWebView = true`. I keep the same intent, which is to leave and keep the saved progress, and I should check that the navigator treats this flag the same way.

`startIdNowCall` now takes `IdentId?`, probably because `ntbData.ident` is typed as nullable. Both the success branch of the status observer and the failure retry pass it straight through. Before relying on that, I need to look at how the intent extra is filled when the ident is null. The call must still launch the same way it does today for a real ident, and it must not crash on the put.

The cancel path has an ordering detail to keep. When the user chooses to stay, `startIdNowAllowed` is set back to true before `checkIdNowServerStatus()` runs, so the status result can launch the call again. The same holds for the observers. In both check functions the observer is attached before the request is added as a disposable, so the first result is not missed. The retry button in the identification error dialog must call `checkIdNowServerStatus()` on the view model, not the identification check.

Tests should cover the namespace output: the text "true" when `performIdentificationCheck` is set, null otherwise. They should cover each result code branch, including the flag being restored before the status re-check when the user stays after a cancel. They should check that a pending identification result schedules another `checkIdentification()` after 5000 ms and that polling stops on any other state. Finally, they should confirm that both dialogs wire their positive and negative actions to the same outcomes as before, with `IdNowUnavailable` on the wait dialog's negative branch.